In the smart-address member list, rows sometimes show address parts that belong to a different entry. It happens after scrolling, when a row is reused for an entry that has fewer parts, such as one with only a detail address. Each row should show only its own entry's address.

The adapter's getView gets a SmartAddressListBean from mMemberList by position and always sets the full address from getContactAddress().getAddress().getFullName(). When there is no detail address, it sets the community, building, unit and door fields only when each one is present. Otherwise it sets only the detail field. Nothing resets the other fields. A recycled smartSingleChoiceItemView therefore keeps whatever text the previous bean put there. That stale community or door text, or an old detail address, then shows up under the wrong entry.

The simplest fix is to reset all five optional fields to null at the start of each bind, then let the existing conditional logic fill in what applies. This keeps the present branching as it is. Adding an else branch to every condition would also work, but it spreads the reset across several places and is easier to get wrong. I still need to check that each setTv_* setter accepts null and clears or hides its view instead of throwing. A test should bind a row with all parts present, rebind it to a bean with only a detail address, and assert that the community, building, unit and door fields are empty. It should also cover the reverse case, where the old detail text must disappear.